When broadcastListenerClosure in ARewindingBasketable is interrupted while waiting, the broadcast is silently dropped. Only a debug log records it, and the thread's interrupt status is lost. Callers should learn that the broadcast failed, and the interrupt should stay visible to code further up the stack.

Right now broadcastListenerClosure catches InterruptedException, passes it to getBasket().getModuleFeedback().debug(e), and returns normally. The caller then thinks the closure reached every listener when it may never have run. Throwing the exception also clears the thread's interrupt flag. Anything higher up that checks for interruption to stop or shut down won't see it.

I'll keep the debug log. After it I'll call Thread.currentThread().interrupt() to restore the flag, then throw UnexpectedExceptionError wrapping the exception. Adding InterruptedException to the method signature would be another option, but that changes a public API and would force every caller to handle it. An unchecked error fits the existing use of UnexpectedExceptionError. I'll also update the Javadoc so it no longer says the broadcast is dropped. Callers of this method still need a look, to check that none of them depends on the method never throwing. A test should interrupt the thread during the broadcast and check two things: the error is thrown, and Thread.interrupted() reports true afterwards.